The bet-entry OK action still calls old Display and Server names: the input dialog field, the alert method and the bet send. The codebase has moved to a consolidated dialog, notify and send API, so this action no longer lines up with it. Bring it in line without altering bet behaviour.

Today BetAction reads the amount from Display.inputDialog.input and parses it with Integer.parseInt. A negative amount returns with the dialog still open. Otherwise it closes the dialog, raises Display.showAlert with the Vietnamese "you only have N xu" text when the amount exceeds GameMidlet.player.coins, and sends through Server.setBet. CardTable.showBetDialog now opens Display.dialog, and the sibling password actions read Display.dialog.box, so BetAction reads its text from a dialog that the bet prompt no longer opens. I am switching it to Display.dialog.box, Display.notify and Server.sendBet, the same calls BetConfirmAction uses for Mậu Binh.

I am renaming only. I am not merging the two bet actions, and I am keeping the order of checks, the message text, the true flag and the exception handling that swallows non-numbers. A test should pin that a negative amount or a non-number leaves the dialog open and sends nothing. An amount above the player's coins should close the dialog and notify without sending. An amount within coins should call sendBet with the room's roomId and tableId.